CameraActivity is harder to read than it needs to be. Several places spell out names in full where a shorter form means the same thing: android.graphics.Rect is written inline in the crop step after a countdown capture, and the filter tab click handler qualifies every field access with CameraActivity.Function.this. The countdown finish callback also writes CameraActivity.this.countDown. I want these references tidied into the ordinary short forms so the crop and tab-selection code is easier to scan. Behaviour must not change at all: the same crop rectangle, the same tab highlighting and reset, and the same countdown hiding.

Right now the countdown's onFinish hides the counter through CameraActivity.this.countDown, shows the hud, and calls takePicture. The picture callback draws bmp onto a result canvas using two rectangles. The first spans the full bitmap width and a vertical band starting at (bmp.getHeight() - result.getHeight()) / 2 with the result's height. The second is the result's full area. Both are constructed as new android.graphics.Rect even though other android.graphics classes such as Paint, PorterDuff and PorterDuffXfermode are already imported. In the Function click handler, the icon, name, selectedIconId and isSelected fields are all reached through CameraActivity.Function.this, and the loop variable is declared as CameraActivity.Function. Nothing here is wrong. It is just noisy, and the long lines make the crop arithmetic hard to check by eye.

My plan is to import android.graphics.Rect next to the other graphics imports and use plain Rect. I still need to check that nothing else in the file or its nested classes declares a Rect that would clash. For the handler, I'll use Function.this and Function. That is legal because the handler is an anonymous class inside Function, which is itself nested in CameraActivity. I'm deliberately keeping Function.this rather than bare icon or name. The anonymous listener could have or inherit members with those names, and name in particular is easy to shadow. The explicit outer-instance qualifier keeps the reference unambiguous.

For countDown, dropping CameraActivity.this works only if no closer scope declares a countDown. The enclosing anonymous timer class might, for example if it is a CountDownTimer subclass with such a member. Before removing the qualifier I'll confirm that the name still resolves to the activity's view field.

None of the expressions change, so the crop offsets and the identity comparison Function.this.name == item.name stay exactly as they are. That includes the skip condition that depends on isSelected. No other file needs edits. A test can only confirm equivalence. After a countdown capture, the saved image should be the vertically centred crop of the same size as before. Tapping a tab should highlight it with #00aeef, keep it selected, and reset every other tab's icon. The countdown view should be gone when the capture starts.